On the track-replay map, a path whose start-to-end distance falls on certain exact values, such as exactly 10000 or 5000 metres, gets the closest zoom instead of a sensible one. Also, releasing the helper leaves the moving marker animation and its listener running. Both should be fixed.

The zoom choice uses the straight-line distance between the first and last points of mLatLngLists. The current ranges leave gaps. Anything above 10001 gets 13, and 5001 to 10000 exclusive gets 14. 2000 to 5000 exclusive gets 15, and everything else falls to 18. So values from 10000 through 10001, from 5000 through 5001, and exactly 2000 drop to 18, which is far too close. I'm rewriting this as a descending chain: above 10000 gives 13, above 5000 gives 14, and 2000 or more gives 15. The else-if ordering supplies each upper bound, so there are no holes. A test should check exactly 10000, 5000, 2000 and just below 2000, plus the documented examples where 7000 gives 14 and 3000 gives 15.

In the release path, the handler callbacks are removed and handler is nulled, but movingPointOverlay can keep animating and call back into its listener. When it is non-null, I clear the move listener first so no callback fires during teardown, then call stopMove and destroy. The null check covers release before any replay has started.